The share and vote bottom pop-up menus switch to the column item layout by passing a bare `1` to `setFlag`. Nobody reading these callers can tell what that number means. The layout modes need readable names at each call site so the menus keep their current look and are safer to maintain.

Right now SharePopMenuView builds a PopBottomMenuView and calls `setFlag(1)`. VotePopMenuView does the same. The `1` probably selects the column-style item layout, but nothing at the call site says so. A typo or a renumbering inside the menu view would slip through silently. The value is most likely read by the layout class. I plan to have PopBottomMenuLayout own a named constant, FLAG_COLUMN_ITEM, and have both callers pass that. I would rather use a named constant than an enum because it keeps `setFlag`'s int signature, so no other caller breaks.

The constant must equal `1` so that behaviour stays exactly the same. I still need to check that PopBottomMenuLayout compares against it, and search for any other `setFlag` call passing a literal. Nothing new needs testing beyond confirming that both menus still render in column layout. A check that FLAG_COLUMN_ITEM still equals 1 would catch an accidental change.